The prescription screen, like the sync helpers, parses its stored JSON through `n.e`, a helper reached via an odd import from `androidx.appcompat.app`. Its behaviour is unclear and it is fragile to depend on. Parsing should go through a clear, explicit JSON library instead, with results unchanged.

Right now `RayPrescriptionFragment`, once its loader delivers a non-empty cursor, moves to the first row. It reads the "detail" column and hands it to `n.e` to get a `PrescriptionEntity`. If the result is non-null, it fills in `doctorName`, `clinicName` and the rest. It is unclear what `n.e` actually does, and importing it from `androidx.appcompat.app` ties JSON parsing to an unrelated package. I am switching to Gson's `fromJson` with the same target class. That is the same approach the remote record and reminder sync helpers are moving to, so the project ends up with one explicit parser.

Gson returns null for null or empty input. That keeps the existing null check meaningful, and a null result still leaves the screen unchanged. Malformed JSON, though, makes Gson throw. Whether `n.e` did the same needs a look.

I also need to confirm that Gson is a declared dependency. I should find any other callers of `n.e` too. A test should feed a sample "detail" JSON and check that `doctor_name` and `clinic_name` are populated.